Two problems on the login screen. When the user taps the eye icon to show the password, the field does not reliably behave as a normal text field with the characters shown as typed. Worse, all four social logins (Facebook, QQ, Twitter, WeChat) crash if the app cannot read the phone's device id, for example when the phone-state permission has not been granted. Social login should still go through in that case, with an empty device id. Showing the password should leave the field a plain, visible text field.

When `eyeOpen` is false and the user taps the eye toggle, the click handler calls `etPwd.setInputType(0x90)`. The comment says 0x90 is the visible-password variation, and that is the problem. An input type is a class OR'd with a variation, and 0x90 carries the variation bits with no class bits set. Without the text class, the keyboard and the field may not treat this as text input at all, so the reveal can behave oddly depending on the device. The value needs the text class bit added, which gives 0x91. I will keep the literal style the file already uses and fix the comment so it says this is the text class combined with the visible-password variation. The branch that hides the password again is a separate path and I am not changing it here.

The crash is in the social login callbacks. Each one starts a `ThreadManager.exec` runnable, and inside it passes `telephonyManager.getDeviceId()` straight into the matching `userApi.loginFrom...` call. When the app lacks the phone-state permission, which is common once permissions are granted at runtime, `getDeviceId()` throws `SecurityException`. That happens on the worker thread before the API call is made, so the login never reaches the server and the exception probably takes down the process.

I could request the permission before logging in, but that adds a prompt to a flow that does not strictly need a device id. The callers already send `""` for another argument, so an empty string is a reasonable placeholder. In each runnable I will read the id into a local `deviceId` inside a try/catch for `SecurityException`, use `""` in the catch, and pass the local to the API. I am only catching `SecurityException`, not every exception, so other failures still show up. `getDeviceId()` can also return null on some devices. That case passes through as before and is not what crashes here. The code is repeated four times, once per provider. A shared helper would be tidier, but keeping each block beside its call leaves the four callbacks independent and easy to review. In the WeChat path the lookup sits after the `sex` mapping and before the call, so the "男"-to-1 mapping stays as it is.

I also need to check whether any other place in the project, such as a phone or password login, calls `getDeviceId()` without the same guard. That is outside these four callbacks, but it would fail in the same way.

A test should run each of the four social logins with `getDeviceId()` throwing `SecurityException` and confirm that the login API is still called, with `""` as the device id and the other arguments unchanged. It should also check that a real id is passed through when one is available. For the toggle, a test should confirm that after showing the password, `etPwd.getInputType()` is 0x91.